When the system rebuilds the screen while the custom app permission bottom sheet for a member is open, for example after a configuration change or process restore, the sheet comes back without the member it was opened for and without its result listener. The app can then crash. A sheet that the system rebuilds should close quietly rather than crash. There should also be a screen test that shows the sheet is gone after the rebuild.

CustomAppPermissionBottomSheet is built through newInstance, which takes an AppMember and a result callback, here a lambda taking a success flag and a message. Those probably live in fields, not in the arguments bundle. When the fragment manager restores the sheet after a recreate, it makes the fragment again through the no-argument path. The member and the listener are then null, and onViewCreated probably goes on to read them. That read is likely where the crash comes from.

I could make the member survive by putting it in the arguments. The listener is a lambda owned by whoever opened the sheet, though, and it cannot be saved in the same way. Reconnecting it would mean changes in every caller. Closing the sheet is simpler and honest about the situation: the user reopens it from the list. So at the top of onViewCreated, right after super, I check savedInstanceState. If it is not null, the sheet is a restored one, so I call dismiss() and return before the analytics event or any use of the member. A fresh show always gets a null saved state, so normal opening is unaffected. I should still look over the rest of the lifecycle, such as onCreateView or onStart, in case anything there touches the member before onViewCreated.

For the test, I add a small helper to AdminScreensTest. It sets up an AppsActivity and shows the dialog under a tag. It idles the main looper, recreates the activity, idles again, and reports whether a fragment with that tag is still registered. The new test builds an AppMember from Gson and asserts that the helper returns false. That pins down both parts: no crash during the rebuild, and no sheet left behind.